On the third-party login phone-binding screen, if the phone-binding check fails because the phone number is empty or the openid is missing, the "加载中..." loading dialog stays on screen and blocks the user. Any failure should close the dialog and show the error message, so the user can fix the input and try again.

The click handler on the phone-binding screen shows a progress dialog through DialogMaker.showProgressDialog and then calls TalkApi.queryWxBindByPhone with mOpenid and the trimmed phone text. The onFailed callback only shows a toast, and the comment above the showProgressDialog call notes that the dialog is not dismissed in either callback. As I understand TalkApi, it dismisses the dialog itself once the network query comes back, so the normal success and server-failure paths are covered. It probably rejects an empty openid or phone early and calls onFailed without touching the dialog, and that leaves the dialog hanging. This should be checked in TalkApi.

I will add DialogMaker.dismissProgressDialog() at the start of onFailed and update the comment to explain why. I don't want to change TalkApi's early-return path, because other callers may depend on how it behaves now. Dismissing a dialog that is already gone should be harmless, but that needs a look in DialogMaker. A test should leave the phone empty, tap the button, and check that the dialog closes and the toast appears.